In OnboardingConfig, the code that applies a page's "texts", "images" and "hide" entries to a view, and the helper that resolves "@type/name" references, uses local names like findViewById, findViewById2, findViewById3 and indexOf. These names echo method calls rather than say what the value is, so the code is harder to read and review. Give these locals plain, descriptive names. Behaviour must stay exactly the same: the same views are found, the same text, image or visibility is set, and references resolve as before.

The view-binding block loops over three parts of the page JSON. For each entry in "texts" it looks up a view by getViewId of the key and, if that view is a TextView, sets resolved text on it. For "images" it sets a resource on an ImageView. For "hide" it sets any non-null view to View.GONE. Each loop keeps its lookup result in a local named after the call that produced it, with a numeric suffix for the second and third loops. In the resource helper, the position of the first slash in a ref like "@drawable/x" sits in a local called indexOf, which reuses the name of the String method called on the line that assigns it. None of this is a bug, but these names make the reader stop and work out what each value means.

I'm calling each loop's lookup result target. Each one is declared inside its own for body, so reusing one name across the three loops doesn't conflict, and no suffixes are needed. The slash index becomes slash. That's the character it marks, and the name makes the two substring calls read naturally: the name comes after the slash, and the type sits between the "@" and the slash. I'm keeping the loop variables entry, entry2 and element as they are to keep this small. Renaming entry2 is also possible because its scope is separate too, but I'm leaving it for now.

This is a pure rename, so the instanceof checks, the null check, the GONE visibility with its comment, the guard on "@" and "/" and the fallback of 0 all stay unchanged. No other code refers to these locals. Existing tests for page binding and reference resolution should pass unchanged. If none exist, a small check could bind a page with one text, one image and one hidden id, and resolve "@drawable/x" plus one bad ref, and it should behave the same before and after the rename.